Comparing or hashing a GmdCI_Citation4gmdalternateTitle throws a NullPointerException whenever one of its children (title, alternate title or date) has not been set. Optional or partially built fragments are common, so these objects cannot be safely placed in hash-based collections or compared. Unset children should be treated as ordinary values. Two fragments that both lack a child should compare equal on that child, a missing child should differ from a present one, and hashing should always succeed. The equals/hashCode contract must still hold.

Right now equals calls gmdtitle.equals(...), gmdalternateTitle.equals(...) and gmddate4gmdCI_Date.equals(...) directly on this object's fields, joined with &&. hashCode adds the three fields' hashCode() values together, plus a trailing 0. If any field on the receiver is null, hashCode throws, and equals throws once the && chain reaches that field. A null field on the other object only works if each child's equals happens to accept null. The generated code probably assumes every child is always populated, and that is not true for optional elements.

I'll make each comparison null-aware. When this object's field is null, the other object's field must also be null. Otherwise I delegate to equals as before. In hashCode a null field adds 0. I could have used java.util.Objects.equals and Objects.hashCode, but that depends on the project's Java level, which I still need to check. An inline ternary works on any version and keeps the style of the surrounding code. The && chain still short-circuits in the same order: title, then alternate title, then date. The earlier instance and type checks stay as they are.

Consistency matters here. Two objects with the same null pattern and equal non-null children must produce the same hash, and the sum-with-zero approach gives that. Sibling generated classes probably have the same flaw and need a look. Tests should cover these cases: both objects with all fields null compare equal with equal hashes, one null and one non-null title compare unequal without throwing, hashCode on a fully empty instance returns without an exception, and fully populated equal instances still match.